Across the doctor and nurse screens, network commands are sent and matched by bare numbers such as 216, 106, 302 and 68. Nobody can tell which request a number means, and a mistyped number goes unnoticed. Each command and reply case should refer to its request by a readable shared name instead.

In WorkTimeActivityOne the work-time save sends 216 through mDoctorControllerHWJ.processCommand. Two switch blocks in the message handling also match on 216, and both read the result from DoctorModelHWJ's bundle and parse it with IParseUtils.parseResult. The number has to be identical in all three places or the reply is silently dropped. ClinicTimeEditActivity has the same coupling on 216 between its submit and its finish. I plan to give each code a name in the shared RequestKey class in com.zenmevo.base.network and use that name at every call site and case label. I'm not adding a per-activity constant, because several screens send the same code.

The value for DOCTOR_SET_WORK_TIME_CODE must stay 216, and it has to be a compile-time constant so it can serve as a switch case label. It also needs to be unique among the case labels of each switch so the code still compiles. RequestKey must be imported wherever the name is used; the other screens being converted in this pass add that import. Behaviour should not change. A test, or at least a check, should confirm that each new name equals the old literal and that the save-then-reply flow still closes or refreshes the screen as before.